The resource manager handles overrides poorly. When the override file is missing, it permanently switches to system resources instead of following the app's configured "local" setting. An override array whose name has no bundled counterpart makes parsing fail. Integer overrides of 0 are ignored and replaced by the bundled value. Override loading should be robust, and legitimate zero values should be honoured.

Today, when the overrides file does not exist on disk, the loader sets useSystemResources to true as a side effect. After that, every later lookup ignores overrides, even once a download lands. I want that flag to come from configuration, the R.bool.local resource, and to be set in reloadOverrides before the string and integer overrides load. A missing file should then simply mean no overrides. I still need to check whether the constructor or another path relies on the old side effect or initialises the flag some other way. In the array branch of the parser, lookupResourceId plus getStringArray can throw for an unknown name. I'll catch that and set data to null. The item-handling code then has to tolerate a null data array, which needs a look.

getInteger2 uses 0 as a sentinel for "no override". That means an override value of "0" falls through to the bundled integer. Switching to a nullable Integer makes absence distinct from zero. Tests should pin down several cases: a "0" override returns 0, a missing key returns the resource value, an unknown array name parses without crashing, and a missing file leaves the flag equal to R.bool.local.